The room shop and the profile shop describe the same idea, a purchasable effect with an id, a price in points and a type, using two separate effect classes. The room-shop helpers in our crypto utilities only accept the room version, so effects cannot be shared between the two screens. One effect type should serve both shops, including the room-only "nick" type, so the duplicate definition can go.

Right now `handlePurchaseConfirmed`, `resetPurchase`, `activateEffect` and `showEffectPreview` in `CryptoUtils` take a `SimpleEffectsAdapter` plus an `org.nornevo.android.rooms.Effect`. They read `effect.type`, `effect.id`, `effect.price` and, in the preview, `effect.name`. The profile shop already has `org.nornevo.android.activities.Effect` with the same id, price and type fields. I want a single model, so I will point these four signatures at the activities class. I will also widen that class's doc comment to cover both the profile and room shops and to list "nick" as a room-shop type, since `activateEffect` branches on it. I am keeping the activities class rather than the rooms one because the profile side already owns it, and the helpers only need field access, so no behaviour has to move.

The bodies stay unchanged. Text effects still use `adapter.userMessage` as the prompt and others use `adapter.loadNickname()`, and a null `xmppConnection` still falls back to `sendXMPPMessage` with the price string. I still need to confirm that the activities class exposes a `name` field that `showEffectPreview` can reach, because its comment says the id is also the shown name. The adapter and the other room-side files that build or pass effects need to import the activities class. After that, the rooms class is probably unused and can be deleted. A test should check that a "text" effect previews and activates with the user message, a "nick" effect uses the nickname, and a confirmed purchase without a connection sends the price as a string.